The settings popup, which holds the sound toggle, the colour-blind toggle and the close button, is hard to read and maintain. It builds its widgets through short, unclear names such as `e`, `c`, `b_2`, `i` and methods like `a(...)`, `b(...)`, `f()` and `g()`. You cannot tell which of these sets a size, a position, a drawable or a listener. I want it written against the normal, readable scene2d API, as other screens are now being rewritten. The popup should look and behave exactly as it does today.

Today `SettingsScreen` holds its root as an `e`, its four toggle images as `c`, and the big panel as a `b_2`. Every operation goes through an opaque one-letter call. `b(w, h)` is evidently a resize, `a(x, y)` a move, and `a(new i(region))` a drawable swap. The same `a` is also used to attach a listener, and `b(actor)` adds a child while `b()` with no arguments removes the actor. Fields `i_3` and `j_3` are read as coordinates. The overloading is the real readability problem: identical names do completely different things depending on the arguments. Nothing is broken functionally. Reading or changing the layout just requires decoding each call first.

I'm mapping each use to the named scene2d equivalent by what the surrounding code does with it. `e` is a `Group` and `c` is an `Image`. The panel can be typed as an `Actor`, since only its size and position are used. `i` wrapping a region is a `TextureRegionDrawable` passed to `setDrawable`. The resize and move calls become `setSize` and `setPosition`, and `f()`/`g()` become `getWidth()`/`getHeight()`. `i_3`/`j_3` become the `x`/`y` fields. The anonymous click handler becomes a `ClickListener` overriding `clicked(InputEvent)`. The no-argument `b()` becomes `remove()`, and the inherited `b(root)` becomes `addActor(root)`, which probably means `Popup` is itself a group; that still needs a look. Region lookups go from `Assets.skin.regions.getRegion` to `Assets.skin.getRegion`. I need to confirm the skin exposes that directly and returns the same region.

I'm choosing a straight one-to-one rename rather than restructuring the popup, for example into a table layout. The comments encode precise layout intent. The panel is scaled to 80% before centring so centring uses the scaled size. The switches are vertically centred on their buttons. The close button sits flush with the panel's right edge at the panel's bottom y. A rename keeps every one of those numbers and the order of operations intact, so any visual difference would point to a mapping mistake.

The ordering constraints have to survive. `setSoundEnabled` and `setColorBlindEnabled` swap drawables, so they must still run only after both images of each pair exist. `loaded` must still be set last, after `addActor(root)`, so `isActive` reports true only once content is attached. The close listener must still clear `loaded` before removing `root`. That way `exit()` skips the second removal when the user already closed the popup. `exit()` keeps its `loaded && root != null` guard and nulls `root` afterwards.

This goes together with the same conversion in `LevelEndOverlay2`, `CrossPromotion`, `ExitScreen` and probably other screens. Those call sites need to agree on the same type names. The listeners `SoundToggleListener` and `ColorBlindToggleListener` are passed to `addListener`, so they must be compatible listener types. I need to check them as well.

A test should open the popup via `showWithoutEvent` and check a few things. The panel is centred at 80% of its region size, and each switch's vertical centre matches its button's. The close button's right edge equals the panel's right edge, and its y equals the panel's y. Toggling sound and colour-blind should swap the drawables to the on/off regions and write the preference. Clicking close should make the popup inactive and detach the root, and a later `exit()` should then do nothing.